The Me tab crashes or closes badly when a server reply can't be used. If the user logs out while their details are still reloading, the app crashes. If the places reply can't be parsed, for example when it is a web page instead of JSON, the whole screen shuts. What should happen instead: the app stays open, the tabs stay, and a response error message is shown.

In WodeFragment the MSG_RESPONSE_SUCCESS branch checks only that mUserRsp is non-null. It then fetches UserManager.getInstance().getUser() and calls setMobile and setNickName on the result. If the user was cleared while the request was in flight, that user is null and the call throws. I add a null check on the current user to the same condition. The stale reply is then dropped, which fits, since nobody is logged in to receive it.

In the places request, the catch block calls mActivity.finish(), so a parse exception tears down the activity. The handler already has a HandlerGetPlaces.MSG_RESPONSE_FAILURE path, so I send that message instead and let the normal failure handling run. That path probably shows the response_error toast; I should confirm this. A test should log out during the reload and expect no crash. It should then return HTML for places and assert the activity is not finishing and the latest toast is response_error.